In the personal center view, the coupon view is looked up by a hard-coded numeric resource id instead of a named R constant. That id goes stale whenever resources are regenerated, and the lookup can then silently return the wrong view or null. The lookup should keep working across resource builds.

Right now PersonalCenterView sets couponView from view.findViewById(2131165748), and a comment above it warns that the raw id goes stale if resources are regenerated. Nearby lookups like R.id.order_center and R.id.mall_area use symbolic constants, so this one literal is the fragile spot. If the layout changes and ids get renumbered, findViewById may return an unrelated view or null, and anything touching couponView later would break without a compile error. The fix is to reference the named id, R.id.personal_compaign_download_remind, so the compiler keeps it in sync. Once the literal is gone the warning comment is no longer true and should go too.

The same pattern exists in other classes: PersonalCenterActivity, the message center adapter, the settings item, the battery activity and the single-select dialog all use literal layout, id, string or style numbers. They should be converted at the same time. Some of those files will also need an import of com.baidu.android.launcher.R. The name personal_compaign_download_remind is unclear, so it still needs a look to confirm it really is the view this code expects. A test should inflate the view and check that couponView is non-null and is the intended widget.